On the AI edit comparison screen, the web view that holds the diff shows in the wrong mode: it is visible when the content is not optimized and hidden when it is. Tapping the entry that dismisses the first-time tip also does nothing beyond closing it. The diff should appear for optimized content, and that tap should switch to the other version and update the title, so the screen works as expected.

Right now the visibility check on isOptimized is inverted. When isOptimized is true it sets binding.webView.isVisible to false, and otherwise to true. The comment says the web view holds the diff, so it should show in the optimized case and be hidden otherwise. I'll swap the two branches rather than rewrite it as a single assignment from isOptimized, which keeps the edit minimal and easy to compare.

The click handler that hides subtitleView, shows contentLayout and stores "ai_tool_change_tip_showed" ends with a blank line, so the tap only dismisses the tip. I'll add three steps there: flip showNewTitle, call showVersion with the negated flag, and call updateTitle so the header follows the version on screen. I still need to confirm what showVersion's argument means against how it is called elsewhere. A test should check web view visibility in both modes and check that one tap switches the version and its title together.